UIGgBkChgView chooses its child stock-detail view by raw integer view-type IDs: one number for the default view and another for the V2 view. It does this in three places: initial creation, the delayed re-creation path, and the swap when a related stock is picked. The numbers say nothing about what they mean. They can silently drift from the IDs the module registers its classes under, and they are hard to search for. The view types should be referred to by their named definitions, so readers can see which view is meant and registration and use stay in step. Behaviour must not change.

Right now UIGgBkChgView picks a view type in three spots and hands it to UIViewManage.CreateViewBase. Each spot starts with 791019520 and switches to 795148288 when IsUseV2Mode reports V2 for the market and code. The first spot is in setup and checks that tempGgxxUtil is non-null. The second is inside the later re-creation block, which falls back when mGgxxUtil is null. The third is the swap routine, which takes wMarket and szZqdm. The literals carry no meaning on their own. The hqgg module registration binds UIHqGgView to the default ID, so a reader of this file has no way to tell what 791019520 refers to without searching for it.

I'll use the constants from UIViewDef: UIVIEW_VIEW_HQGGCHGVIEW for the default and UIVIEW_VIEW_HQGGCHGVIEWV2 for V2, and import com.syvitix.AndroidCore.UIViewManage.UIViewDef. The registration module already registers UIHqGgView under UIVIEW_VIEW_HQGGCHGVIEW. UIHqggViewV2Mode2 creates its V2 children with UIVIEW_VIEW_HQGGCHGVIEWV2. Using the same names here keeps every creation site tied to one definition.

I could have added private static final fields inside this class. That would only move the magic numbers around and leave a second source of truth that can drift from UIViewDef. A shared definition also fits the wider sweep, in which other views such as UIZljkView, UIHqDgView and tdxQgView2V2 are losing their literal IDs for UIViewDef names in the same way.

The key condition is that the constants hold exactly the values they replace. I still need to confirm in UIViewDef that UIVIEW_VIEW_HQGGCHGVIEW is 791019520 and UIVIEW_VIEW_HQGGCHGVIEWV2 is 795148288. If either differs, CreateViewBase may probably return null, or build the wrong class without any error. The V2 choice, the null guards and the order of RemoveChildView, ExitView and RegistChildView all stay as they are. A useful test would assert those two constant values. It would also check that UIGgBkChgView builds a UIHqGgView when V2 is off and the V2 class when IsUseV2Mode is true, in both the initial path and the swap path.